The category container screen has two faults. When the activity is rotated or the system reclaims it, destroying the screen's view still fires back navigation, and that can close the whole activity. When the server answers a category request with an error, the screen stays stuck on its loading view. Rotation should keep the user where they are, and a failed request should show the server error message.

Right now, onDestroyView in CategoryContainerFragment releases the view and then always calls getActivity().onBackPressed(). That is fine when the user really leaves the screen. But the view is also destroyed during a configuration change, or when the system takes the activity, and then back finishes the activity. I want to skip the back call when isStateSaved() is true, since that is exactly the case where state is being kept for a rebuild. I prefer this to moving the call somewhere else, because the existing navigation that depends on it stays as it is.

In the response callback, a non-successful response currently falls through and does nothing, so linear_layout_loading stays up. I'll add a branch for a non-null, unsuccessful response that hides the loading view and shows txt_server_error. It only does this when isAdded() is true and getActivity() is non-null, since the response can arrive after the fragment is detached. CategoryListFragment has the same empty branch and needs the same fix. Tests should check two things: a rotation leaves the activity alive with the screen still shown, and a server error shows the error text instead of the loading view.